RequestBean builds its default path through an unclearly named helper, s0.e_2.S("/"), so a reader has to guess that the default is a one-element list holding "/". The wanted outcome is for the default to read plainly as that list, with no change in behaviour.

Both RequestBean constructors get their default path from s0.e_2.S("/"). The mask constructor uses it when bit 1 is clear, and the no-argument constructor always uses it. From how it is used here and at other call sites, S appears to wrap its argument in a single-element list. HeadersBeanSerializer, for example, compares header values against S of one fixed string. The name hides that, though. I'm swapping in kotlin.collections.CollectionsKt.listOf("/"), the standard call that states the intent directly, instead of keeping the alias or adding a local helper.

listOf of a single element gives an immutable list. I still need to check that S returns the same kind of list, because something downstream might mutate path or depend on its concrete type. Equality matters as well. The serializers decide whether to write a field by comparing it against a listOf default, so a default RequestBean's path should still equal listOf("/"). A test should pin that down for both constructors and confirm the mask bit still chooses between the default and the given path. The same rename is happening at other s0.e_2 call sites, and those need to stay consistent with this one.